The news detail screen crashes in two cases. One is tapping navigation on an item whose longitude or latitude is missing or not a number. The other is tapping collect before the item has finished loading, or after its load failed. Neither should crash. Bad coordinates should show a short "no location information" toast, and collect should quietly do nothing when there is no item yet.

Today openMapNavigation parses longitude and latitude with Double.valueOf right away. A null string or a non-numeric one throws, and the app crashes before it ever checks whether Amap, Baidu or Tencent is installed. The doc comment even says this: the method assumes good input. Item data does not always have coordinates, so I want the parse inside a try that catches NumberFormatException and NullPointerException. On failure it shows a toast, "暂无位置信息", and returns. The rest of the map order stays as it is: Amap first, then Baidu, then Tencent, then the install-a-map toast. I could null-check and regex the strings first. Catching the exceptions that Double.valueOf actually throws is simpler and covers exactly the failing inputs. Empty strings and whitespace-only strings also throw NumberFormatException, so they are covered. The doc comment needs an update to match.

The collect click handler has the same kind of problem. After the login check it reads newsData.store, but newsData is null while loading or after an error, and that throws. I'll return early when newsData is null and leave the toggle logic alone. The message is still chosen from the state before the toggle: "0" gives "已收藏", anything else gives "已取消". Tests should cover these cases: null, empty and non-numeric coordinates produce the toast and do not crash; valid coordinates still reach the installed map app; and collect with a null newsData makes no toast and no LocalDataManager update.